The view lookups in PhotoPickerActivity's setup wrap each `findViewById` result in an explicit cast. The casts add noise and are no longer needed with the generic lookup. Drop them so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

Right after `setContentView(R.layout.activity_photo_picker)`, the activity looks up six views: `titleBar`, `leftIv`, `titleTv`, `titleLl`, `spreadIcon` and `rightTv`. Each result is cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` can infer the return type from the field it is assigned to, so these casts add nothing. They only clutter the code and show up as redundancy warnings. I plan to remove the casts and keep the assignments as they are, so each field still gets the same view by the same ID.

The fields' declared types now decide the inferred type. If a layout ID points to a different widget type, the failure still happens at runtime as a ClassCastException at the assignment, just as it does now. So behaviour does not change. This relies on the project building against an SDK where `findViewById` is generic, which it probably already does.

I'm not touching the intent extras such as `MAX_COUNT` and `column`, or anything else in the method. No new test is needed. The existing screen should open and bind its title bar views as before.